In the video preview screen, looping playback leaves the progress display frozen. Once the video reaches its end and restarts from zero, the play button and time/progress stop updating for the second and later loops, though the video itself keeps playing. The progress display should keep tracking the video on every loop.

ProgressUpdater is a self-rescheduling Handler. Each tick posts the next one 50 ms later, but only while the video is playing, and only sendTick starts the chain again. The completion listener rewinds with seekTo(0) and calls start(), but it never restarts the chain. If a tick runs while the video sits stopped at its end, that tick posts nothing more. The chain is then dead and the UI freezes after the first loop. The fix is to call progressUpdater.sendTick() from the completion listener, right after start().

There is a catch. If a tick from the old chain is still pending when completion fires, a bare sendTick would start a second chain, and updates would run twice as often. Checking isPlaying in the listener would race with that pending tick. So sendTick itself should first call removeCallbacksAndMessages(null), so every call leaves exactly one chain. Other callers of sendTick probably gain from this too. The class comment should say so. The same pattern likely exists in the edit and variable-speed screens, and those need the same fix. A test should check that after completion, ticks keep coming at one chain's rate, with no duplicates and no stall.